On the home screen, the recommendation cards and the reading-history cards show only their title and subtitle text. The image slot on each card stays blank, even though every recommendation and every history entry has a cover image URL. Users should see each comic's cover on these cards, fading in smoothly when it loads, so the home page is easier to browse at a glance.

HomeBindBlock picks a binding from the model type. For Recommend it sets firstText and secondText from title and desc. For ComicEntity it uses comicName and chapterName. Catalog also fills text. The String footer sets only firstText. All of these bind through ItemRecommendBinding, whose ivImage is never touched, so the cover never appears. The fix is to load Recommend.thumb and ComicEntity.comicCover into ivImage. I leave Catalog alone because no cover field for it is used here.

Both branches need the same loading logic, so I put it in one private helper instead of repeating it. I enqueue through the context's Coil imageLoader with an ImageRequest that targets the view and has crossfade on. I build the request directly rather than using a view extension, so the options stay explicit in one place. The cover is nullable, and Coil should handle a null or failed request without crashing. Views get recycled, so rebinding a holder has to replace the earlier request on ivImage. Setting the target should take care of that, but it is worth a quick check on scroll. A test should confirm that the right URL reaches ivImage for each model type.